When migrating old approvals whose expiry falls on a fixed day of the month, day 29 needs checking around February. In a non-leap year February has no 29th, so the expiry should move to 29 March. In a leap year it should stay on 29 February.

The expiry helper already has tests for a day that February never has. Day 30 from 10 February 2025, or from 30 January 2025 after 12:00, lands on 30 March. December rolls over into January of the next year. Day 29 is the awkward case because whether it exists depends on the year. The month-length check probably uses a fixed February length or only guards days 30 and 31, so 2025 could yield an invalid or clamped 28 February instead of 29 March. I want the check to use the real length of that year's February, the same way the day 30 case skips the month, rather than special-casing 29.

The tests should pin three things. From 10 February 2025, day 29 gives 29 March 2025 at 12:00Z. From 30 January 2025 at 13:00, day 29 also gives 29 March, because February 2025 has no 29th and March is the next month that does. From 10 February 2028, a leap year, it gives 29 February 2028.